The change-device screen misbehaves in several small ways. It crashes when the user taps the first login button with an empty phone number. It can throw on a push notification that has no title. Tapping the email field repeatedly stacks sign-in callbacks. The screen can open showing the wrong OTP link label, left over from an earlier visit. Granting location from the last-location prompt does nothing. Every network call builds a fresh request queue, and the static instance lingers after the screen stops. I want these fixed so the screen behaves the same on every visit.

Several of these problems come from static state carried across instances. `isOtpPhase` is static, and onCreate only reads it to pick between `punyaOtpLabel` and the other label. It never resets it. A second visit in the same process can therefore show the OTP-entry label while the request view is on screen. The fix is to set it to true in onCreate before the label is chosen, because the request view is always what shows first. The field's doc comment and the comment above the label need to say this. The static `instance` is another case. onStop disconnects only `googleApiClient` and leaves `instance` pointing at a stopped activity. I'll clear it there, but only when it still refers to this object, so a newer instance that has already taken over is not wiped. Whether anything sets `instance` again on restart still needs a look.

The email field's click listener registers a new `ConnectionCallbacks` on `googleApiClientSignIn` on every tap. Each one survives and fires on later connections, so one connect can sign out and start the sign-in intent several times. I could guard registration with a flag, but the simplest fix is for the callback to unregister itself first thing in onConnected. That way each tap yields at most one launch. The comment that says each tap adds another callback changes to match.

`sendLoginVerify` reads the phone text and right away calls `substring(1, phoneLength)`. On an empty string that throws. The MASUK path reaches it directly, skipping validateAndRequestOtp's checks. I'll return early with the same "Mohon lengkapi data keseluruhan." toast when the input is empty. I'll leave the format checks out, and update the comment so it says only the format checks are skipped. The notification handler calls `judulNotif.contains` without checking for null. A notification with no title would throw before the "Misi" branch, so a null check goes in front of the existing checks.

`requestLastLocation` asks for permissions with `PERMISSION_REQUEST_CODE`, but onRequestPermissionsResult only switches on code 1, so granting from that prompt is ignored. I'll add a case for `PERMISSION_REQUEST_CODE` that calls `requestLastLocation` again when the first result is granted. An empty or denied result does nothing. The same constant also serves the Google sign-in result. That goes through onActivityResult, not the permission callback, so the two don't collide. The comments on the constant and at the top of the switch need updating.

Every sender (`sendChangeRequest`, `sendLoginVerify`, the resend, `sendOneSignalParams`, `sendOtpVerification`, the password verify, `sendReferralCode`) calls `Volley.newRequestQueue`. Each call spins up its own cache and worker threads, and nothing stops them. I'll add one lazily created static queue built from the application context and route every sender through a private getter. A per-instance field would still rebuild the queue on every visit. Building it from the application context keeps the static reference from holding the activity.

Tests should cover these cases. An empty phone on the MASUK button shows the toast without throwing. A titleless notification passes through the handler. Several taps on the email field produce one sign-in launch per connection. A fresh instance shows `punyaOtpLabel` whatever the previous one left behind. A granted `PERMISSION_REQUEST_CODE` result calls `requestLastLocation` again, and a denied one does not. The getter returns the same queue across calls. Stopping the activity clears `instance` only when it still refers to that activity.